Home's free coins button has no test covering the case where a rewarded video is reported as loaded but none actually fills. We need that path pinned down: the button appears only once a video is reported loaded, a tap tells the user no videos are available, and no coins are paid.

The existing ads tests start the app through ShopTest.start() and drive it with tap, settle and texts. None of them covers home_free_items_button, which is probably tied to the rewarded-video state held in RewardedLoadedSingleton. From the login's set-up, the button stays INVISIBLE until a video is loaded. In the test, nothing but the test itself sets the loaded flag, so a tap runs into a network with no fill. I want a regression test for that path instead of changing app code, because the behaviour looks right and just isn't protected.

The test first asserts the button is INVISIBLE. It then calls setLoaded(true) through the singleton's Companion instance and settles, so the UI can react, and asserts VISIBLE. Next it taps the button and checks that the text for Lang.get("shieldcash", "videos_no_disponibles") appears. Finally it checks that coins(app) is still 20, which is presumably the starting balance, so nothing was paid. The app is closed in a finally block, as in the other tests.